In the product list filters screen, a multi-selection filter such as Colour cannot be opened to pick its values. Shoppers need to tap the filter and see each value with its count. They should be able to tick values, clear them, and tap Done to return with the choice applied. Without this they cannot narrow the list by those filters.

This helper file already finds the screen's lifecycle owner through NavHostFragments.findLifecycleOwner, wrapped in MultiSelectionTheme. It can also pull the current fragment out of the nav host with getFragmentFromNavHostFragment. The new multi-selection detail view is a custom FrameLayout set up from its fragment. It needs a BaseViewModel-typed view model that Koin registers under a name, FilterMultiSelectionDetailViewModel's class name. That view model must live as long as the screen showing it, not as long as the view. So I am adding a View.poqViewModel extension. It lazily picks the nav host's current fragment, falling back to the activity, and calls createPoqViewModel with named(T::class.java.name) and the view's context as the parameter. The Koin definition takes that context to reach filtersViewModel. I'm also adding a Context.provideLifecycleOwner for the view's bindings.

Resolving lazily matters. When the view is inflated, the owner may not yet be the navigated fragment. I also have to cast the result to T, because the lookup is by BaseViewModel type. If the owner were the activity, the detail state would probably outlive the screen, so fragment-first is deliberate. The Robolectric test should open Colour, check the values and counts, select two values, and see "Colour (2)". It should then apply, reopen the filter, clear it, and confirm no check box stays checked.